The sign-in and account routers call differently named route-mapping methods for the same job. Routes also read their back-stack flag through a function in one place and a constructor argument named differently elsewhere. I want a single consistent mapping and route contract so every navigator maps and pops routes the same way.

Today NavAuthRouter gets its target route from routeMapper.map, overloaded for AuthProcess and for RegistrationProcess. Before navigating, it pops the current route inclusively when route.isAddedToBackStack() returns false. AccountNavigator does the same job through routeForProcess and routeForRegistration. Construction sites pass isAddedToBackStack = false. So three naming schemes describe one concept. I'm moving everything to a shared mapper contract with mapProcess and mapRegistrationProcess, named apart so it is clear which flow each handles, instead of relying on overloads. AppRoute gets an addToBackStack value plus a derived isAddedToBackStack property. The popUpToRouteIfNotAdded helper therefore reads the property rather than calling a function. The pop-inclusive-when-not-added behaviour stays exactly as it is.

Other code has to change with it: routes built with the old argument name, the account navigator, and the mapper implementations. The composable constructors in the graph are being reshaped in the same pass. Tests should check that each process step maps to its expected route and flags, for example that a failure built with false keeps addToBackStack false.